The speaking level evaluator underestimates the mean error for each difficulty. It divides the summed errors by every attempt instead of by the transcriptions scored, so learners who retry get placed at harder levels than their results justify. The mean should be taken per transcription.

For each difficulty, the evaluator builds `list4` with one error value per transcription. It sums these with `sumOfFloat` and then divides by `evaluations.size()`, which counts all attempts. When a transcription has several attempts, the divisor grows but the sum does not. Errors of 0.1 and 0.3 over four attempts give 0.1 instead of 0.2. The selection then picks the hardest difficulty whose mean error stays below 0.1, otherwise EASY, so this deflated mean pushes learners upward. I'll divide by `list4.size()`, which matches what the sum covers: one best attempt per transcription.

With no attempts the result is still 0/0 and so NaN. Since NaN fails a below-0.1 check, such a difficulty probably isn't chosen, but the comparator path is worth a look. Individual `list4` entries can already be NaN or Infinity from zero counts, as the existing comment notes, and this change leaves that alone. A test should fix that 0.1 and 0.3 with four attempts give 0.2, and that the selected level changes accordingly.